Several test suites each open the main screen their own way. One logs in and follows the splash, another also waits for the measuring-point info, and one builds MainActivity directly without going through the splash. These paths drift apart. Tests can then start on a main screen whose config or point data isn't loaded yet, and the same fix has to be made in several places. All suites should reach MainActivity the way a user does, through one shared route.

Right now MeFragmentTest.openMeTab logs in and clears Req's mp info and AppConfig's image base. It then builds SplashActivity and waits until the splash has asked for its next activity and both values are set, and follows it to MainActivity. HomeTestCase.openHome does nearly the same but waits only on the image URL and the started activity. MeScreens.openMyInfo skips the splash entirely and builds MainActivity right after logIn, so the config loading the splash does never happens there. SplashActivityTest.withTokenOpensMain has a fourth copy. The waits differ, so each entry point gets a slightly different app state.

I'll put one helper on AppTestCase, openMain. It logs in, sets up the splash, waits for the image URL, the mp info and a started activity, then follows to MainActivity. The stricter of the existing waits becomes the rule for everyone. openMeTab becomes openMain plus the btn_me click, and its Req, AppConfig and SplashActivity imports go away. I'm leaving the null resets out of the helper. openMeTab won't reset them any more, while withTokenOpensMain clears them itself before calling openMain. Whether other callers need a reset probably depends on how AppTestCase's setup handles that static state, and that still needs a look. The Me tests should still find the Me tab after the click.